When the home feed's hero is set to the song type but no song is playing yet, a newly known current show is stored but never displayed until something else rebinds the hero. The hero should show the show as soon as it arrives. Separately, the hero subtitle keeps stale top padding when a recycled view's title becomes visible again.

Today setCurrentShow stores a changed show in mCurrentShow, but it only refreshes when mHeroType is null or not SONG. The reasoning is that a SONG hero uses the show only as a fallback. That holds while a song is playing. When mPlayingSong is still null, though, the fallback is exactly what the hero displays, so skipping the refresh leaves a blank or outdated hero. I widen the condition so a missing playing song also counts as data that matters for the type. A playing song still suppresses the refresh. A test should build an adapter with the SONG hero type and no song, lay it out, set the current show, lay it out again, and check that hero_title shows the show.

In the bind code, the subtitle takes the title's top padding when tvTitle is GONE. Nothing resets that padding when the title is visible again, so a recycled holder keeps the shifted subtitle. I add an else branch that sets the subtitle's padding back to zero.